The repository test stops at checking the EPG now/next data. It never checks that a search-index sync of the movies section produces a catalogue that browsing can page and sort. A regression in sync or in title sorting would go unnoticed. Add an end-to-end check in the existing test.

Today the test in ContentRepositoryTest starts a local server, fetches the EPG and asserts the now/next rotation and the start time, then stops the server in the finally block. Nothing there runs syncSearchIndex. Nothing confirms that what it writes through contentCache is what browse reads back. I want to call syncSearchIndex for MOVIES only, with fullSync false and a no-op progress callback. I'd rather do that than call buildSectionIndex directly, because the test should cover the whole path. That path includes the hasSectionIndex check and the staged write that the cache commits.

On the JVM host the staging rename in ContentCache probably fails without help. So the cache needs a File.renameTo fallback after the commit action, or browse would find no index. For the assertion I browse category "10" with an empty query, offset 0, limit 5, and BrowseSort.TITLE_DESC. I then pin the exact ordered titles "The Silent Harbor" then "Red Mountain Run". That checks both the filtering and the descending sort, and it shows the page is not padded beyond what the fixture serves.